The heading-to-store screen has a test for arrival inside the store's radius, but nothing covers the case where the courier has not granted fine location permission. When the courier taps "arrived" without that permission, the app should ask for ACCESS_FINE_LOCATION and should not report an arrival, so order ord-101 stays in state 5 on the backend. A regression could quietly send an arrival without a position or skip the permission prompt. Please add coverage for this. The long setup the existing test uses to reach the store screen should not be copied into a second test.

The existing test, arrivingCountsOnlyWithinTheStoresRadius, does all of its setup inline before it tests anything. It signs in through DeliveriesTestSupport and loads a Koin module that binds FusedLocationProviderClient to DeviceLocation.client(). It launches the host activity and offers "ord-101". It then waits for deliveryRequestDetailsFragment, waits until btn_timer's text ends with "s", clicks the inner btn of btn_accept, and waits until the nav controller is on headingToStoreFragment. Between those steps it also grants fine location and enables the GPS provider on the shadow LocationManager. The test then uses the nav controller and a lambda that resolves the current screen's view.

I want a second scenario that reaches the same screen with the permission denied. Copying a dozen lines of navigation would leave two places to fix whenever the acceptance flow changes. So I'm pulling sign-in, the Koin override, launch, offer, accept and the wait for the store screen into one private helper that returns the nav controller and the screen lambda as a Pair. The permission and GPS provider setup stays in the original test, because that is the part the two scenarios differ on. The existing test destructures the pair and otherwise keeps its own body.

The new test needs the launched activity so it can read Robolectric's lastRequestedPermission. I'm storing the activity in a lateinit field that the helper sets, not returning a triple. The first test never looks at the activity, and a field keeps its destructuring unchanged. The risk is reading the field before the helper has run, and both tests call the helper before any read of the field, so that is acceptable.

In the new test I deny ACCESS_FINE_LOCATION on the application shadow before navigating. Then I click btn_arrived inside the reportArrivingToDestination include. The request may go out asynchronously, so I wait until lastRequestedPermission is non-null rather than asserting straight away. I then check two things. First, its requestedPermissions contain ACCESS_FINE_LOCATION. Second, ordersInStates(5) still includes ord-101, which shows no arrival reached the backend. I'm assuming 5 is the state the order sits in after acceptance; that is worth confirming against how the backend numbers order states. Denial is the important case. Robolectric may treat an ungranted permission as denied by default, but denying it explicitly makes the test's intent clear.

What this pins down is that tapping arrived without permission leads to a permission request and no state change. It does not check the flow after the courier grants permission. It also does not assert on location listeners, which the first test already covers when the screen is left. No production code changes here. If the fragment does not request the permission yet, the new test will fail, and that gap would have to be looked at separately.